The Deck shuffle reads game-context fields whose names do not describe their use. savedValue actually holds the deck size, and delay holds the number of suits in mode 2. This makes the shuffle and the 104-card mode hard to follow. The fields should be named for what they hold, with the shuffle behaving exactly as it does now.

Right now shuffle loops over game.savedValue slots. That value is the deck size: dealGame sets it to 52, or to 104 in mode 2. shuffle then sets size from the same field. In mode 2 each card's value is slot / (8 / game.delay), and the comment explains it in terms of "delay". That field is really a suit count, so with 2 suits you get slot/4, giving values 0–25 with four copies each. A reader cannot tell any of this from the names. The fix is a rename in GameContext: savedValue becomes deckSize and delay becomes suitCount, alongside the other misnamed fields such as cardCount becoming columnCount and sound becoming renderer. I am not adding accessors or restructuring anything.

Every reader of the old names has to move together, or the build breaks. That covers SolitaireBoard, GameController and probably other classes that still need a look. The arithmetic stays identical, including integer division and the 8 / suitCount divisor, which assumes suitCount divides 8. A test should check that after a mode 2 deal, shuffle produces 104 cards, each value appearing 8 / suitCount times. In other modes it should produce 52 cards.